The vehicle multi-select filter screen no longer builds against the current view model and filter item model. It still reads the filter arguments, item labels and item selection state through member names those classes no longer expose, and it calls the selection update with parameter names that no longer match. Please bring the screen in line with the current model and view-model API. It should behave exactly as before: the same title, the same select-all row or limit info, the same separators and checkbox rows, and the same max-count handling.

The screen reads everything it needs from the view model's argument holder. That covers the top bar title, the `maxSelectionCount` that picks between the select-all row and `TopInfoText`, and the limit passed on every toggle. It reaches all of these through `viewModel.arg?.multiFilterUiModel`. Each row reads `item.title` for its label, both for separators and for checkbox rows. It reads and writes `item.isChecked` for selection state. On a toggle it calls `updateSelection` with named arguments `index`, `isChecked` and `maxCount`. The view model now holds the arguments as `data`. The item model now uses `name` and `isSelected`. The `updateSelection` parameters are now `checked` and `maxSelectionCount`. So each of those call sites is out of date, and the named arguments fail to resolve. Other feature screens are being moved to renamed APIs at the same time, so this is probably part of one wider rename.

The fix is a straight rename at every use, with no change in logic. I could add aliases on the model or view model that keep the old names, but that would leave two names for the same state. For `isChecked` in particular, that would invite one path writing one name while the `LaunchedEffect` is keyed on the other. One name throughout is cleaner.

In `FilterCheckBoxItem`, five uses need to move to `isSelected` together. The `remember` seed reads the model. The `LaunchedEffect` is keyed on and reads the model. Both the row click and the checkbox `onCheckedChange` write the model. If any of these keeps the old property, the local state and the model drift apart. Then select-all would stop refreshing rows, or `updateSelection` would read a stale value from the shared item. The local `var isChecked` and the `onSelectedItem` lambda parameter are purely local, so they keep their names. The comment that describes the effect key also needs to say `isSelected`, so it doesn't point at a property that no longer exists.

For the `updateSelection` call, I keep named arguments and only change the names to `checked` and `maxSelectionCount`. The index still comes from `itemsIndexed`, which the nearby comment says must match the view model's indexing. The limit is still the nullable read from `data`, so a missing model still passes null. In the `else` branch, `TopInfoText` still receives a nullable value, and per its comment it falls back to 0. The `when` on `maxSelectionCount` still sends null to the select-all branch and any other value to the limit info. The row-level guard `!isMaxCountReached || isChecked` stays as it is.

Separator rows now render `item.name` through `FilterSeparatorItem`, and checkbox rows render `filterCheckboxItemDataModel.name`. Whether any other caller of these models or of `updateSelection` in the project still uses the old names needs a look. Anything left over will surface as a compile error.

A test should pin down the behaviour that the renames could quietly break. The title shown should come from `data`. A null `maxSelectionCount` should show the select-all row, and a non-null one should show the limit info. Separator and checkbox rows should display `name`. Tapping a row should set `isSelected` on the model and reach `updateSelection` with the right index, checked value and limit. Changing `isSelected` from outside, as select-all does, should update a visible checkbox. Once the limit is reached, an unchecked row should ignore taps while a checked row can still be cleared.